Several helpers in ViewUtilsKt, covering bold-text spans, the snackbar helpers and error logging, call members with unclear names such as StringsKt.W, sp.a_2.a.e, snackbar.s and snackbar.X. They also take the bold font id from a FontResIds holder. This makes the code hard to read and review, and it is hard to confirm which library behaviour each call relies on. The helpers should call the standard, readable APIs for finding a substring, logging, adding a snackbar callback, showing a snackbar and loading the bold font. Behaviour must stay the same.

The span helper finds where `query` starts in `str` through StringsKt.W(str, query, 0, false, 6, null). The two trailing arguments, 6 and null, have an unclear meaning. A result of -1 is then reported through sp.a_2.a.e with a StringIndexOutOfBoundsException, and the helper returns early. The snackbar path reports a zero string res id the same way. It registers the optional callback with snackbar.s and shows the bar with snackbar.X. Both getFont calls pass FontResIds.BOLD_FONT. None of these names say what they do, so I want to replace each with the call it plainly stands for.

For the search I use StringsKt.indexOf(str, query, 0, false). That is a case-sensitive search from index 0, and the existing -1 check still guards against a negative span start. Logging goes straight to timber.log.Timber.e, and the snackbar uses addCallback and show. I reference com.fenrator.android.R.font.bold_font directly rather than keeping FontResIds. I could keep the constant holder, but pointing at the generated resource is clearer and cannot drift from it. I still need to check whether FontResIds is used anywhere else before I decide to delete it. I also need to confirm that Timber is on the classpath and planted wherever these helpers run.

Tests should pin down several things. A query that is absent logs an error and never invokes the spannable callback. For a query that is present, the span covers exactly start to start plus the query length, and the match is case-sensitive. A null snackbar callback is skipped, and a non-null one is registered before show. A message res id of 0 logs a MissingStringException instead of showing anything.